The biometric lock screen's sign-out button takes its content from `CsvIconSet`, which looks like an unrelated icon/CSV holder, not something the lock screen owns. The button's composable content should come from a home that belongs to the biometric lock screen, so the dependency reads sensibly and can be maintained on its own.

Right now `BiometricLockScreens` builds the sign-out button with `ActionButton.text`, passing `onSignOut`, a modifier centred horizontally with a minimum touch target and tagged "biometric_lock_sign_out_button", the `doneButtonColors` palette, and `CsvIconSet.signOutButtonContent` as the button body. The button's behaviour is fine. The problem is where its content lives: a shared holder whose name suggests CSV icons, which probably just collected composable lambdas from several screens. That couples the lock screen to unrelated code and makes the slot hard to find.

I'll move `signOutButtonContent` into a lock-screen-specific holder, `BiometricLockSlots`, and point the call site there. Everything else in the call stays as it is: the modifier chain, the test tag, the colours, the changed-flags expression `effectiveChanged >> 18 & 14 | 805306368`, and 492. Other files need to change too. The new holder needs defining, and the old field should be removed from `CsvIconSet` after I check nothing else references it. A UI test should find the node by the "biometric_lock_sign_out_button" tag, confirm it still renders the same content, and confirm that clicking it invokes `onSignOut`.